Several problems on the article and comment screens. The optimised article view lets the page load all mixed content, when it should use the platform's compatibility mode. If the link shortener fails while sharing, the waiting dialog never goes away. Dragging inside the article page, which sits in a scrolling parent, leaves the caller's touch event shifted, so later handling sees wrong coordinates. The comments screen should open even when started without an article. These break sharing, scrolling and navigation for ordinary users, and the tests should cover each case.

In ActivityDetail the optimised view sets `webView.settings.mixedContentMode = 0` on Lollipop and later. That literal is the "always allow" mode, and nothing in the code explains why. The page should use `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. Using the named constant also lets the test compare against the same symbol. In `j9ArticleView`, right after the optimised URL loads, I'll assert that `getMixedContentMode()` equals that constant. The existing check that the `flash` item stays hidden is kept, since the visibility condition in `onPrepareOptionsMenu` is being corrected alongside.

For sharing, the shortener task's `doInBackground` is declared to return a non-null `String`. When the host cannot be reached or gives back no link there is nothing sensible to return, and the progress dialog opened for the share stays up. I'll make the return type `String?`, with a comment saying null means no link. The post-execute path then has to close the dialog in that case as well, and not only after a success. To test it, I'll reuse the j9 flow: after the successful share, call `FeedServer.failHost("links.example", true)`, press the share item again, and wait until `ShadowDialog.getLatestDialog()` is no longer showing. A hang there fails through the wait rather than passing quietly.

The scroll problem is in ScrollWebView. It passes drags to a nested scrolling parent, and it probably offsets the incoming MotionEvent by the parent's consumed scroll so the web content sees relative motion. It then never undoes that offset, so the caller's event object keeps the shifted location. The fix is to restore the event's location before returning, or to work on a copy. Restoring is the smaller change if the offset is applied in one place. That still needs a look when I open the class.

I want a test that does not depend on the article activity. I'll build a bare Activity with a NestedScrollView holding a FrameLayout that contains a ScrollWebView of 1000 by 3000. I'll measure and lay out the parent at 1000 by 1000 and scroll it to 500. A down at y 100 and a move to y 120 should let the parent follow the 20-pixel drag, leaving `getScrollY()` at 480, which proves the nested scroll actually happened. Then a fresh move event at y 120 goes through `onTouchEvent`, and its `getY()` must still read 120. Without the restore, the offset from the consumed scroll would remain on it.

For comments, ActivityComment probably reads the article from its intent and fails when that is missing. I'll make it tolerate a missing article. The test is simply `Robolectric.buildActivity(ActivityComment.class).setup()` at the start of `j10Comments`, before the normal flow, so a crash there fails the journey test.

Other edits travel with these. The `pn` parameter is URL-encoded in both places it is built, since a name with spaces or symbols would otherwise break the query. `onDestroy` also calls `webView.destroy()`. In share, when `NewsConfig.articleBaseUrl` is null the plain `href` is used. These changes need the new imports in the test file: Activity, WebSettings, FrameLayout, NestedScrollView and ShadowDialog. The doc comments on j9 and j10 are updated to describe the new coverage.